The vertical scroll view can crash when focus moves or a left/right key is pressed while the adapter's item count disagrees with the number of category rows built in the container, for example just after a data change. Focus handling and the indicator update should never fetch a row that is missing.

Right now two places guard `m_iCurrentFocusedCategory` with `m_Adapter.getCount()`. These are the focus block that resets the index to 0 and then reads the row's tag, and `setIndicatorIfNeed`. Both then call `m_Container.getChildAt(m_iCurrentFocusedCategory)` and cast the result to ViewGroup. The adapter and the container can get out of step. This probably happens when the adapter has grown but the rows are not rebuilt yet. In that case the index passes the check, `getChildAt` returns null, and `vg.getTag()` throws a NullPointerException.

The check should bound the index by what it actually indexes, which is `m_Container.getChildCount()`. I could add a null check on `vg` instead, but checking the bound against the container states the real limit and covers both spots the same way. If the container is empty, both blocks just skip. A test should make the adapter report more items than there are container children, focus the last index, and confirm there is no crash and the indicator does not change.